In the weekly overtime list, the value for an entry's duration in hours sits in a local called `s`. Nothing about that name says what it holds, so the price-and-hours code is hard to read and easy to get wrong. It should carry a descriptive name. What each row shows must not change.

In RecordWeekFragment's row-building code, `s` holds the duration in hours as a BigDecimal, built from `overtime.hour + overtime.minute / 60f`. It is used twice: once multiplied by the hourly `money` to get the price, before the subsidy is added, and once formatted into the "小时" label. The comment above it already explains that it is hours, which is a sign the name isn't doing its job. I'm renaming it to `hours` at its declaration and at both uses. This is a rename only. The float-based construction and the formatting stay exactly as they are, so I'm not changing how the numbers come out.

The same pattern appears in TimeInfoListAdapter, and similar unclear names show up in MonthlyFragment and OvertimeFragment, so I'll give those the same treatment for consistency. There's no behavior to test beyond checking that the code compiles and a row still shows identical price and hours text, for example +38.25 for 1 h 30 min at 25.50 per hour with no subsidy.